In the advertiser's multicast send paths, the local holding the multicast group address is named `ia`. That cryptic name makes both the periodic hosts broadcast and the one-off empty-hosts broadcast harder to read. I want the variable to say plainly that it is the group address the datagram goes to. This is a readability cleanup only: the packet contents, the destination, the port and the error handling must stay exactly as they are.

There are two places that build and send a "hosts" announcement. One is the `run()` of a task that puts the real host list and a `publishToken` into the JSON. The other is a thread that sends an empty `hosts` array. Both look up the group address from the `roomtalk.multicast.address` system property, which defaults to 239.0.0.0. Both store it in a local called `ia`, archive the JSON with `CommandArchiver.archiveCommand`, and send a `DatagramPacket` to that address on port 51947 over `_multicastSocket`. The name `ia` only hints at the type, not what the value is for. A reader has to follow it into the `DatagramPacket` constructor to see it is the destination group.

I'll rename it to `groupAddress` in both blocks and update the two constructor calls to match. The lookup expression stays as it is, and nothing else in either block changes. Each local is scoped to its own `try` block, so nothing outside refers to it. The code also suggests pulling the repeated address lookup, and perhaps the port, into a shared helper or constant. That would alter structure rather than naming, though, and I'd rather keep this change purely cosmetic so it is trivially reviewable.

Behaviour is unchanged. The first path still swallows exceptions silently and the second still prints the stack trace; I'm not touching either. No test needs new assertions. If a test exists for this class, it should keep passing and keep checking that packets reach the configured group address on port 51947. It's worth checking whether any other sends in the class use similar terse names that should be renamed for consistency.